In the comment dialog, a local variable holding the photo's heading is named `m_azimuth`. The `m_` prefix is this codebase's marker for member fields, so a reader assumes the value lives on the fragment and persists between calls. It is in fact a temporary that exists only while the view is built. The name should show that it is local, with no change to what the dialog displays.

While the view is built, the code reads `m_callback.heading()` into a float, but only when `m_photoUri == m_callback.photoUri()`. Otherwise it uses `CommentDialogCallback.INVALID_HEADING`. If the value equals that invalid marker, the code creates an `OrientationListener` and shows `m_buttonCompass`. In the other branch, a value with `0 <= value <= 360` is formatted with `Constants.BEARING` into the `image_bearing` TextView, which is then made visible. The value is declared with `float` inside the method, so it is a local, yet it is named `m_azimuth` next to real fields such as `m_photoUri`, `m_callback` and `m_orientationListener`. A reader could easily look for a field or expect the value to be kept. I'll rename it `azimuth` everywhere it appears in this method: the declaration, the invalid-heading check, the range check and the format call.

Promoting it to a real field would be the other way to make the name honest. I reject that, because nothing outside this method appears to need the value, and a field would add state the fragment never reads again. The rename changes no behaviour. The comparisons, the inclusive bounds and the reference comparison of URIs all stay exactly as they are. The related files only rename things the same way, so nothing else has to change with it. No new test is needed. Existing behaviour around a valid heading, an out-of-range heading and the invalid marker should simply still hold, and the code should compile with no remaining reference to the old name.